The insert helpers in DatabaseManager name the row id returned by each DAO insert after the method that produced it: insert, insertTarget, insertAccount, insertSettlement. When you read lines like borrowId = insert or onInserted(insert), it isn't obvious that the value is the new row's id. The sync helper does the same with its cursor and inserted Uri, and the stored schedule values are called startTime2 and remark2. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Every insert method in DatabaseManager works the same way. It runs on the executor, calls the DAO's insert, casts the returned long to int, and posts that value to the listener's onInserted through the handler. The local that holds this value is named after the DAO method: insert in most places, and insertTarget, insertAccount and insertSettlement elsewhere. In insertBorrow the same variable also becomes revenueExpenditureEntity.borrowId, so the line reads as if a borrowId were being set to an action. The value is the new row id, and nothing in its name says so.

Nothing is broken. The code is just harder to read. A name that matches a method name makes the reader stop and check whether a method reference or a call is involved. In a lambda such as onInserted(insert), the reader also has to confirm the name refers to the captured local and not to something else. I'll call the value id everywhere. It is short, it matches what the listener receives, and in insertBorrow, borrowId = id reads naturally.

I considered names specific to each entity, like borrowId or targetId. Every method here is scoped to one entity already, so the method name gives that context, and one uniform name makes the shared pattern easy to see. I'll also leave the repeated executor and handler shape as it is rather than folding it into a generic helper. That would change structure, and the aim is a pure rename. insertSettlement keeps its long local and casts at the call to onInserted. I'll rename it to id and keep the cast where it is, so the int conversion happens at the same point as before.

The rename has to stay safe under lambda capture. Each id is assigned once and never reassigned, so it remains effectively final and can still be captured by the posted Runnable. In insertBorrow, id is also read before the lambda, to set borrowId. That usage is unchanged apart from the name. I need to check that no lambda in these methods declares a parameter or local called id that would collide. From the bodies I see, none does.

AccountSyncHelper gets the same treatment. The Cursor named query becomes cursor, and the inserted Uri named insert becomes inserted. The columns read from the stored schedule, startTime2 and remark2, become storedStartTime and storedRemark. That makes the comparisons say what they compare: the new start time against the stored one, and the title against the stored remark. The close calls on both the early-return path and the normal path must follow the rename so the cursor is still closed on both. The substring(0, 8) comparison and the delete logic stay as they are.

There's no new behaviour to test. The existing checks should still pass: after an insert, the listener receives the same row id. For a borrow, the revenue-expenditure row carries that id as borrowId and the account's money moves by the signed amount. A quick look at the sync path should confirm the remark is still updated only when the start times match, and that repaymentRemindId still takes the last path segment of the inserted Uri. Compiling is the main guard, because a missed reference would fail to build rather than misbehave.